After a purchase, the payment screen hands control back to the app through a new intent on the already-running main activity. Today that intent only reaches the main fragment, and billing never learns about it. The purchase result should reach billing so completed payments are recognised.

In `MainActivity`, `onNewIntent` calls `setIntent` and then passes the intent only to `mainFragment.handleIntent`. A payment flow that comes back to the running launcher through a new intent therefore never reaches the billing side, so the outcome of the purchase can be missed until some other path notices it. I forward the intent to `YoModel.billingModel.manager.onNewIntent` inside the existing null check, before the fragment handles it, and leave a short comment saying why. I keep it at the activity level and out of the fragment: billing is app-wide model state, and `MainActivity` is the one place every new intent passes through.

I am assuming the billing manager ignores intents that are not payment returns. That still needs checking, because every deep link and other new intent will now go through it too. A test should start the activity, deliver a new intent, and check that both the billing manager and the fragment receive it.